The comment screen's view model starts a debounced mention-search subscription when it is created and never stops it. When the screen goes away, the subscription lives on. It can still fire agent searches and post results, and it keeps the view model from being released. The search should stop when the view model is cleared.

In `init`, `ZDCommentViewModel` subscribes to `mentionedUserSubject` with a 500 ms debounce. A non-empty query calls `agentSearch`, and an empty one posts an empty `ZDSearchResult` to `mAgentList`. The `Disposable` that `subscribe` returns is thrown away, so nothing ever ends the subscription. The lambda captures the view model through `agentSearch` and `mAgentList`. So after the owner is destroyed, the subject's subscriber list probably still holds onto the view model. A query already waiting in the debounce can also still run and start a network call.

The fix is to store the returned `Disposable` in a private nullable field and dispose of it in `onCleared`, then call `super.onCleared()`. A `CompositeDisposable` would be overkill for a single subscription. Completing the subject would work too, but disposing the subscription states the intent more directly. In-flight Retrofit calls from `agentSearch` are not covered by this and probably need a separate look. A test should clear the view model, emit a query, advance a test scheduler past 500 ms, and check that `mAgentList` gets no new value.